In Audio348957, showPermissionDialog takes a click-listener parameter named "klik", and its Javadoc refers to it by that name. The name is unclear and matches none of the other activities' versions of this dialog helper. It should have a descriptive name that makes its role obvious to readers.

In this class, showPermissionDialog builds an AlertDialog with the given message. It passes the same "klik" listener to both the OK and Cancel buttons and attaches a separate cancel listener for back-press and outside-touch. The listener tells the two buttons apart by its which argument. The name "klik" says nothing about that role. Sibling activities use names like "okLstener", which is misleading because the listener also handles Cancel. I'm going with "clickListener" here and in the other activity's helper so the code reads the same everywhere. It names what the listener is rather than implying it only handles OK.

This is a private method, so renaming the parameter changes no callers or signatures as seen by other code. The Javadoc mention has to change with it, or the comment will name a parameter that no longer exists. Behaviour stays identical: same buttons, same listener wiring, same cancel handling. A plain compile is the meaningful check, with no new tests needed.